The handler for field data inside WordprocessingML 2003 documents still reads parser state as if it lived inside the reader, using the old flag names. The other element handlers now run as separate classes that work through the reader they are given, so this one no longer fits. It should work the same way. Field data must still land on the same attribute holder as before: field, style, paragraph mark, run, ruby text or ruby base.

Right now `FieldAttrHandler` picks a target attribute set from bare state: `_parsingField`, `_parsingDocument`, `_parsingStyle`, `_parsingField2`, `_parsingParaBreak`, `_parsingContent`, `_fieldInfo` and the ruby holders `_rtAttr` and `_ruby_rubyBase`. It also calls `decodeBase64` and `isInW_rt` unqualified. That only works while the handler sits inside the reader's scope. The other handlers, such as `CharStyleHandler`, `CellStyleHandler` and the new `ShadingHandler`, now extend `TagHandler2`, which is built with an `XMLReader`. They reach everything through `reader.` using the reader's current names: `inField`, `inBody`, `_inStyle`, `_inRPr`, `_inPPr`, `_inRun`, `_rubyText`, `_rubyBase`, `fldReset`.

I could keep local copies of the flags or add forwarding accessors in the handler. But the reader's comment says each piece of state is one field, and the other handlers go straight to it. So I'll qualify every access with `reader.` and use those names.

The selection logic has to stay exactly as it is. The order is: field in body first, then style in body, then run properties inside paragraph properties (the paragraph mark), then run properties inside a run. Inside a run, ruby text and then ruby base replace `_charAttr`. After all that, an active `fldReset` forces `_charAttr` over every earlier choice. The comment above that check still says `_fieldInfo`, so it probably needs a look.

A test should check each branch against its target, the ruby overrides, and the forced `_charAttr` when a field is active. It should also confirm nothing is set when no condition holds, and that the decoded `w:val` value reaches `ModelUtil.setFieldData`.